Several UI test classes each keep their own private copy of the same steps: go from the home bar to the search page, type a keyword, and search, or search and then open a goods detail by its title. When the search page changes, these copies drift apart or break one by one. The tests should share a single flow so a change only needs fixing once.

The search helper in PddGoodsDetailTest is private. It taps "搜索商品名或粘贴标题", types the keyword into R.id.input, clicks R.id.search_btn on the top activity, and returns the new top activity. PddAuthTest and SearchResultsTest carry the same body word for word. GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest and GoodsBuyTest each have a private openDetail that repeats those steps. It then waits up to 5_000 ms for the title on the results screen, asserts the tap on it, and waits for the title on the detail screen. AppHost already holds the shared driving primitives (tap, type, topActivity, pumpUntil, screenText), so these flows belong there as static search and openDetail. A common base class is the other option, but it would tie unrelated test classes together. Static helpers match how the tests already call AppHost.

In this file I only switch the call site to AppHost.search and drop the private copy. The showTab helper stays local because its comment and tab handling differ between classes. The R import is still needed for the findViewById calls that remain, and that is worth checking. The moved helpers must keep the same behaviour, including the assertion inside openDetail when the tap fails. The existing tests are what confirm nothing changed. No new test is needed.